When a user signs in through the automatic login-and-pay flow, the parts of the SDK that wait for a sign-in never find out. These are the bulletins and marquees, the personal center and the new-message banner. They should react to this login as they do to any other.

Right now `onLoggedIn` in `AutoLoginPayTask` hands the login result to the host through `ActivityCallback.execCallback` and then finishes the activity. Nothing else hears of the sign-in. The listeners for it, such as the receiver in the new `StartupSupport`, register through `LoginReceiverHelper`. They read a `login_success` boolean from a broadcast on `LoginReceiverHelper.action(context)`. This task never sends that broadcast, so those components stay in their logged-out state.

I could call the bulletin managers directly from here. That would tie the login plugin to support code and would skip the plugin-version check that the receiver already applies. Sending the shared broadcast is cleaner. I send it with `login_success` set to true, because `onLoggedIn` only runs on success. I send it before `execCallback` and `finish`, while `host` is still valid. A test should check that an intent with that action and extra is sent once per successful login, and that the callback and finish still happen afterwards.